When an FTP folder fails to load, for example because the connection drops or the server errors, the screen just goes back to showing content as if nothing happened, and the user gets no feedback. A short message should say that the folder could not be loaded. Separately, the storage-permission request for downloads should be handled by the fragment.

LoadFtpTask catches IOException in doInBackground, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and calls showContent() no matter what happened, so a failed listing looks just like an empty or unchanged folder. I can't touch the UI from the background thread, so I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after showContent(), I'll show a long Snackbar on layout saying "Cannot load folder." This matches how the fragment already reports the permission rationale. Showing the existing content is still fine. A test should make the listing throw and check that the snackbar appears, and that it doesn't appear on success.

For the download permission, the code currently calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same permission array and request code 3 should deliver the result to the fragment. I should still check that the fragment actually overrides onRequestPermissionsResult for code 3.